The messages code in appeals no longer fits its models and request contracts. Remote attachments are built with different argument names in different places: the repository uses id and extension, the mapper uses id and type. Messages are read through messageId, and the create, load and delete-file requests use field names that differ from the contracts. I want one consistent set of names across the repository, the mapper and the contracts, so the module builds and the requests carry the intended fields.

Right now the repository builds Attachment.Remote with id and extension after an upload succeeds, in both the send-message path and the second upload path. The mapper builds the same class with id and type. Those two call sites cannot both match one constructor, so I am settling on fileId and fileType in both. That follows the server file model, which already exposes fileId and fileType. The message model's identifier is id, which is what the mapper fills from commentId, so the create request should read message.id rather than message.messageId. The mapper's createdDT argument on the message models becomes date.

For the contracts, I am renaming the request fields. CreateMessageContract.Request takes commentId and commentText, LoadMessagesContract.Request takes commentIdNext, and DeleteFileContract.Request takes files. These probably mirror the backend field names, and that needs checking against the serialized keys. I prefer plain renames to keeping the old names with aliases, because every call uses named arguments and a single naming avoids drift.

The behaviour stays the same. A missing fileId still becomes an empty id rather than an error, the uploaded attachment is still marked SendStatus.Ok, and deleteFile still sends a single-element list. Other users of these models and contracts, such as presenters and adapters, still need a look.

Tests should pin down four things. Each request serializes with the expected keys, and replaceCommentId passes newCommentId as commentIdNext. The mapper yields Remote attachments with fileId and fileType. A null fileId maps to an empty string.